The screen-tappability test covers only part of the flows. On the company position detail it taps just the edit control, not the top area. The person's first registration step and the screens reachable from it are never opened or tapped. Taps that break there go unnoticed, so the test should cover them.

In ScreensAreTappableTest, the company flow waits for tv_post_name to fill, checks CompanyPositionDetailActivity, then calls follow on company_position_edit alone. Since follow accepts several view ids, I can add lay_pos_top to the same call and get the top area tapped with no new plumbing. The person side currently reaches PersonRegisterTwoActivity and PersonRegisterThreeActivity, but never the first step. That screen uses the same top.xml title bar pattern, and it has two rows that open further screens: rl_now_position for the position picker and rl_desc for the self-description.

I'll open PersonRegisterOneActivity with the existing open helper and pass both ids to follow, so anything that goes wrong lands in the shared faults list. That list is asserted empty at the end, so one run reports every broken screen at once. This needs one extra import and nothing else. It probably needs no backend wait, since the rows are static, but I should still check that the first step loads without prior data.